The order-placement test in JobsTest only checks that placing a bid routes to ThanksActivity, by comparing class names. It never starts that screen, so a crash when ThanksActivity is built from the real intent goes unnoticed. The test should actually launch the thanks screen with the intent it receives. Separately, the small one-off helper that maps a box index to its view id should be folded into bid().

Right now bid() fills the boxes by calling a private idOfBox(i), which builds a fresh array of R.id.j0, R.id.j1 and R.id.j2 on every call just to index it. That is its only caller, so I'll declare the array once inside bid() and index it directly. The behaviour stays the same, including the limit that more than three numbers would run off the array. That only matters if a test passes more than three, and the order test passes three.

The real gap is in the order test. After the screen finishes, it reads next(screen) and only compares the component's class name with ThanksActivity. If ThanksActivity reads extras it doesn't get, or fails during onCreate or a later lifecycle step, this test still passes. I'll keep the next intent in a local, assert its target as before, and then build ThanksActivity from that same intent through Robolectric with setup(), so it runs through its startup lifecycle. Using the captured intent, and not a fresh one, is what ties the check to what the order screen really sends. The test now pins both the destination and that the destination starts up without throwing.